When the division leader screen is recreated by the system, for example after a rotation, it should show a single dashboard again. Pressing back should then close the screen instead of revealing a second, duplicate dashboard stacked underneath. Duplicate fragments confuse navigation and waste work.

The only code change here is a test in DivisionLeaderTest. I reach the dashboard with divisionLeaderScreen() and call recreate() on the activity to simulate a rotation. Then I wait until the activity is a DivisionLeaderActivity again, the visible fragment is DivisionLeaderDashboardFragment, and division_leader_dashboard_find_count reads "2". The likely way this goes wrong is that the activity adds the dashboard fragment on every onCreate. The fragment manager also restores the earlier instance, so one copy ends up sitting on top of the other. I haven't confirmed that in DivisionLeaderActivity yet and still need to look at it.

Checking the fragment name alone would not catch a duplicate, because the top fragment looks the same either way. So the key assertion comes after one onBackPressed() followed by idle(): the activity must be finishing. If a stale copy were still in the back stack, back would pop to it and the activity would stay open. Checking the count text also makes sure the recreated dashboard loaded real data and isn't an empty shell.